The address-edit screen drives its title bar through property-style assignments for the save click and the save-enabled state. These do not line up with the title layout's fluent setter methods, which the other edit screens already call. Its finish-on-result behaviour also cannot be reached from the shared static dispatchers now handling callbacks across the app. The screen should use the setter methods and expose that finish behaviour to the dispatchers, with unchanged behaviour.

Today the activity sets `titleTextLayout.saveClick` to a `ClickDispatcher(this, 29)`. The back-press callback sets `titleTextLayout.clickEn` to false. `TitleTextLayout` declares its API as methods: `setSaveClick(View.OnClickListener)` returns the layout, and there is a `setClickEn`. Kotlin does not synthesize properties from setters declared in Kotlin, so these assignments depend on matching properties existing. I will call `setSaveClick(...)` and `setClickEn(false)` directly, as `EditInfoAty` is being changed to do. That keeps the call sites working whatever property wrapper the layout offers, including the `clickEn` var with its renamed accessors. The back-press branches keep setting false in both arms; I am only changing how the call is written.

Callbacks are being moved onto dispatcher objects keyed by an integer kind. Those dispatchers need a static entry point that takes the activity. I will add a `@JvmStatic` companion function that takes the activity and a nullable Boolean and forwards to the instance's `finishEditAddress(value)`. Forwarding keeps the finish logic in one place instead of copying it the way `EditInfoAty` inlines `setResult`/`finish`. Which dispatcher kind maps to it still needs checking. A test should check three things: the save click reaches dispatcher kind 29; `setClickEn(false)` disables the subtitle; and the static function forwards a null value without failing.